The settings screen has no test that the approach range follows the approach switch, or that the range picker saves on OK and keeps the old value on Cancel. The range preference and its dialog code should also be made more compact.

Today NumberPickerPreference.load reads the int under key D. Its fallback comes from L, and a null L becomes 0. The dialog takes its bounds from MIN and MAX constants and builds the AlertDialog over several chained lines. OK copies the picker value into preference.value and calls persist. Cancel passes a null listener. None of this behaviour needs to change. I want the classes shorter by using the fully qualified androidx superclasses instead of imports, one-line Javadoc, and literal 1 and 100 bounds, since nothing else probably uses the constants.

Folding the default into Integer.parseInt(String.valueOf(L)) drops the null branch. A null L would then throw instead of giving 0, so I need to check that every range preference declares a default before relying on this.

A Robolectric test should open settings from the menu and check that pref_range is disabled until pref_approach is on. It should set 42 and press OK, expecting it stored, then set 7 and press Cancel, expecting 42 to remain.